The comment list under an item on the single-item screen has rows, but they are empty: each comment's author and text never appear. Readers should see who wrote each comment and what it says. The text should be shown formatted rather than as raw markup.

In `Singlepagerecycler.onBindViewHolder`, the code casts the item to `Model` and then does nothing with it, so every row stays blank. The comment rows are built from `author_name` and `content.rendered`, with the author put in the title slot. So binding has to put `getTitle()` into `txt_intlat_name` and `getContent()` into `txt_intlat_content`. The rendered content is HTML. I run it through `Html.fromHtml` so that tags become formatting instead of literal text, which matches how the item body is rendered on the same screen.

I add a short comment that a comment's title is its author, because otherwise the mapping looks like a mistake. The holder fields probably exist already, but I should check that they are bound in the view holder. Content could be null if a comment lacks `rendered`. `optString` returns an empty string then, so `fromHtml` is fine. A test should bind a `Model` with HTML content and check that the name view shows the author and the content view shows the text without tags.